Navigation input screen: use the shared way of reading UI state, and open up a few members to the rest of the SDK

The navigation input screen reads the shared UI state through its own accessor object. The newer screens, such as the POI sheet and the main map fragment, use a common helper instead. The screen should use the same helper so that state access looks the same everywhere and the separate accessor can eventually go away. Behaviour must not change.

Other code in the module, such as tests and view controllers, also needs to reach three things that are private today:
- the screen's two view models
- its step that hides the suggested-locations list

Today `NavigationInputFragment` reads state through `LLStateAccessor.requireStateValue(llViewModel)`. It does this in `llState()` and in every observer registration in `initUIObservers()`. Those registrations cover theme application, the show and hide flows, setting origin and destination, swapping, search results, the three nav-path calculations and relevant-to-me. The function's name says it requires a value, so it presumably dereferences `llViewModel.llState.value` and fails when it is null; the accessor's body still needs a look before I rely on that. `llViewModel`, `navigationInputViewModel` and `hideSuggestedLocationsRecyclerView()` are all private.

The newer code reaches state differently. `POIViewFragment` calls `llViewModel.requireStateValue()`, and the map fragment imports a top-level `requireStateValue` from `llprivate`. So the same access is spelled two ways, and the accessor object is the odd one out.

The shared helper file offers three `requireStateValue` entry points:
- an extension on `MutableLiveData<LLState>` that returns `value!!`
- an extension on `LLViewModel`
- a plain function `requireStateValue(llViewModel: LLViewModel)`

I'll call the plain function, because it matches the argument shape of the current call sites exactly. The swap is then a mechanical prefix removal, with no reshaping of the long `.observe(viewLifecycleOwner, ...)` chains. The extension form would read just as well, but it would mean touching every call differently for no gain.

One detail in that file matters. The `LLViewModel` extension and the plain function would both compile to a static `requireStateValue(LLViewModel)` on the same file class and clash. The `@JvmName("requireStateValueOf")` on the plain function avoids that, so the Kotlin call stays `requireStateValue(llViewModel)`. Since the fragment's file also lives in `llprivate`, no import should be needed.

Behaviour stays the same as far as the helper goes: it still throws a NullPointerException if state is read before `initLLViewModelState` has set it. That can only matter if state were read, through `llState()` or an observer registration, before the parent's state exists. The call sites are unchanged in timing, so nothing new happens there. Whether `LLStateAccessor` still has other callers, and can be deleted, needs a separate look; I won't remove it here.

For visibility, I'll make `llViewModel`, `navigationInputViewModel` and `hideSuggestedLocationsRecyclerView()` internal rather than public. That keeps them inside the SDK module, which is enough for tests and for collaborators like view controllers. `POIViewFragment` already declares its `llViewModel` internal, so this matches. `llState()` is already internal and keeps that.

A test should pin down four things:
- `llState()` returns the same object as the parent-scoped view model's `llState.value`.
- Reading state on a view model whose state is unset still throws rather than returning a default.
- Dispatching one of the in-progress flags still triggers its Finish action, which shows the observers are registered on the right LiveData.
- `hideSuggestedLocationsRecyclerView()` sets the suggested-locations list to `View.GONE`.